The content cache no longer fits the rest of the app. It is built on an unrelated driver type, and it reads page rows with a column set (accessibilityHint, remoteId, tags) that the ContentPage table lacks. It always returns a plain page, so content pages and web pages cannot be told apart, and there is no way to write a whole page or to sync the content catalog. Element models have also renamed some fields. The cache should compile against the current schema and models, store and return content and web pages, and keep the catalog in sync.

Right now AxpDatabaseCache takes a constructor parameter of type RxRoom4, whose role here is unclear, and hands it straight to DatabaseImpl. The database wants a SqlDriver, so I will take an AndroidDriverFactory and call createDriver() inside the lazy db block. The database is still created on first access. contentPageMapper takes name, title, accessibilityHint, remoteId, tags and analytics, and wraps the top-level elements into an AxpPage with an AxpData that falls back to the page name for remoteId. The ContentPage table has title, type, url, style, name and analytics, in that order, so the mapper signature has to follow those columns exactly.

The mapper has to branch on type, because a page is really one of two things. For CONTENT it builds an AxpContentPage. Hero, search and actions come from selectForPageWithChildRelationType with PAGE_HERO, PAGE_SEARCH and PAGE_ACTION, and only the first hero and first search are kept. Top-level elements still come from selectForPage with a null parent. I still need to check that this query does not also pick up the hero, search and action rows, since those have a null parent too. For WEB the mapper builds an AxpWebPage with actions only. Any other type calls error(), and I would rather fail loudly than invent a page. Actions are filtered to AxpButton, so a wrong-typed row is dropped silently, just as it is elsewhere in this file.

The write side is missing. I will add a transactional persist(page) that inserts the ContentPage row first. The schema cascades element deletion when a page row is replaced, so stale children go away without an explicit delete. It then stores children under slot types: hero and search at index 0, actions and elements at their list position. I will also add insert and replace for catalog entries. insert adds rows and marks the given key as new content. replace adds new urls, updates changed ones and deletes the rest. Both delegate to a helper lambda class whose name is unclear; I keep the public surface small. An extractCustom helper maps "#"-prefixed property names back to their plain names, mirroring persistCustomProperties.

Several smaller mismatches come along. The query-result wrapper types move to top-level names (AxpDatabaseCacheQueriedContentResultJust and AxpDatabaseCacheQueriedContentResultUnknown). The button constructor now takes navigationType, navigationStyle and isFilterable, and the teaser flag becomes isNewContent. Section and list items are collected into an ArrayList with mapNotNullTo. ContentElementQueries.persist takes elementIndex as Long, so the scope index gets toLong(). Custom property values may be null or non-string, so persistContentElementProperty accepts String? and persistCustomProperties stores value?.toString(). A null value is stored as null and not as the text "null".

The converter file, the schema and the generated query classes change alongside this. I still need to check that AxpContentPage and AxpWebPage take the argument orders I use, especially the positional AxpWebPage call. I also need to check that the ContentPage data class order matches (title, type, url, style, name, analytics).

Tests should cover a round trip through persist and getPage for a content page with hero, search, actions and nested elements. They should check that element order is preserved and that only the first hero and search come back. A web page should come back with its actions only. Persisting the same page name twice should leave only the second set of elements. An unknown page type should throw IllegalStateException. A custom property with a null value should survive. Catalog replace should delete urls that are missing from the new entries.